Tapping a row in the content hub's lists (blog, news, media, downloads) passes the whole item object to the tap handler. The screen expects an article's slug or a media entry's link, so taps don't open the right thing. Tapping should open the article by its slug or the media entry by its link.

Right now `PartnerListCells.cell` wraps each item in a clickable Column and calls `onClick(item)` with the raw `Article` or `MediaEntry`. The content screen is moving to drive its list through PartnerListBuilder, and its contract says an article opens its slug via `onOpen` and a media entry its link via `onOpenUrl`. Those callbacks want a string, not the model object. So the cell should work out the target itself. For an `Article` that is `slug`. For a `MediaEntry` it is the first non-null of `downloadUrl`, `fileUrl` and `displayUrl`.

I compute the target once, outside the click lambda. If nothing resolves, because the item is an unknown type or a media entry has no link at all, the tap does nothing rather than passing null. I could instead map inside the caller, but the cell already switches on the item type for rendering, so this keeps the logic in one place. The builder's ModelMapper tag also changes alongside this; I should check that it routes to the matching callback.

A test should check three things: an article passes its slug, a media entry prefers downloadUrl and then falls back through fileUrl and displayUrl, and a media entry with no URL never invokes `onClick`.